The constructors of DatabaseOrSlotFunction take parameters called str and obj. Those names say nothing about the fields they fill, and readers have to check the assignments to see what goes where. Each parameter should be named after the field it sets, with no change in behaviour.

Both constructors of DatabaseOrSlotFunction copy their arguments straight into the mode, argument and number fields. The two-argument form always sets mode 0 and takes String str. The three-argument form takes Object obj plus an explicit mode. The Javadoc already explains what argument and number mean in each mode, yet the parameter names hide this. Renaming str and obj to argument makes each assignment obviously match its field. I am leaving number as it is, since it already matches. The constructor signatures keep the same types and order, so callers and overload resolution are unaffected. I am doing the same renaming in sibling classes such as DispatchTask4, DeferredAction3 and DispatchRunnable8, where the generic names hide the order in which fields are filled.

With a parameter now named the same as its field, every assignment needs the this. prefix, or it would assign the parameter to itself. Both constructors already use this.argument, so that is covered.

The Javadoc for the three-argument constructor still says "obj" when describing the parameter. It probably should now say "argument", so I will check the wording while I am in the file.

A test is barely needed for a pure rename. If anything, it should confirm that each constructor still stores its values in the same fields, so the mode-based dispatch in invoke behaves exactly as before.